The InflatableView contract names its two methods inflate2 and getView2, and every implementing view carries that odd "2" suffix. The names are unclear and read like leftovers. Please give the interface and all of its implementations plain names, inflate and getView, so the API reads naturally. Behaviour must not change: same layouts, same binding, same colours.

Right now InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). The item views implement them, among them SnackCookWayItemView, SnackDishItemView, SnackOrderItemView, TakeoutDishItemView and SelfOrderPkgItemView. So do types behind ItemView and NoteFormatView, such as DocListItemView, PaymentItemView, PaperListItemView, KitchenSettingView and LabelSettingView. These probably extend InflatableView, but I still need to check that. Inside SnackCookWayItemView.bind, getView2().getContext() is used three times to resolve R.color.light_gray for the name, quantity and subtotal text. The rename has to reach those internal calls as well as the @Override signatures, or the class stops compiling.

I'm doing a straight rename rather than adding new methods that delegate to the old ones. Keeping both names would only keep the confusion alive. The edge case I need to think about is getView: some implementer or subclass may already define a getView() with a different meaning or return type. It could also clash with a framework method on a class that extends an Android view or fragment. I'll search for that before renaming. Every caller outside these classes, such as adapters that call inflate2 or getView2, has to change in the same step. The compiler will catch any I miss. No logic changes, so the existing binding tests should pass unchanged. A useful check is one that inflates a SnackCookWayItemView, binds it, and confirms the three text views come out light gray and getView() returns the inflated root.